The search-tip popup sets its dialog window background with a bare 0 color value, and a comment has to explain that 0 means fully transparent. The intent should read clearly from the code itself, so readers don't need to know ARGB encoding. Behaviour must stay exactly the same.

In onCreate, PopUpSearchTipActivity builds a Dialog, inflates the search tip layout into it, and gives the window a ColorDrawable with the literal 0. Zero is fully transparent in ARGB, so only the layout's own drawing shows. That is right, but it is a magic number, and the comment above it exists only to decode it. I'll use Color.TRANSPARENT from android.graphics.Color instead. Its value is also 0, so rendering does not change, and the code now says what it means. I'll add the import and reword the comment so it speaks about transparency instead of explaining the number.

Swapping to a transparent drawable resource or a style would mean more files for the same result, so the constant is the lightest fix. The non-cancelable setup and the close-image dismissal stay as they are. Nothing else needs to change. A test could at most check that the window background is a ColorDrawable with zero alpha.